The shared layout toolkit and the controller and widget APIs around it have been reworked, and the mix screen (MixView) no longer builds against them. It still uses the old root-building helper, old method-style setters for layout weight, gravity and width, old label argument names, colours written as function calls, the old rounded-drawable helper, old controller callback names, and the old row-creation and row-refresh calls. Bring this screen in line with the current APIs so the project compiles again. The screen should look and behave exactly as it does now: same tiles, fades, buttons, and actions on back, next, and done.

MixView builds its whole tree eagerly in the `root` initializer. It does this through `relativeLayout { buildRoot() }` followed by `configureRoot()`, and then nests layouts by hand with `_LinearLayout().run { assignUniqueId; view.addView; LayoutView(this).run { ... } }`. Styling goes through `applyBlock(...)`. Weight, gravity and width are set with `setLinearWeight`, `setFrameLayoutGravity` and `setWidth`. Labels are created with `weight`/`size`/`color`. `labelBlock` is called with `label`/`alignment`. Colours are written as `Color.white()`, `Color.black()` and `Color.clear()`. The controller is reached through `onBackClicked` and `onFinish`. The layout package has changed under all of these, so the file fails to compile rather than misbehaving.

The most important change is the root. In the reworked layout package, `relativeLayout` is now an extension on `LayoutView<*>` that adds a child to an existing layout. Creating a root is now the job of `createRelativeLayout`, which assigns an id and gives the root match-parent params before running the init block. So `root` has to switch to `createRelativeLayout { buildRoot() }`, and `configureRoot()` becomes `applyRootStyle()`. I keep the `relativeLayout` import because nested relative layouts may still use it. The eager-construction comment above `root` still holds: buildRoot runs in the initializer before any lateinit is read.

I could take this chance to rewrite the hand-rolled nesting into the new `add`/`horizontalLayout` builders, the way the history item screen now does. I won't. That would make it much harder to confirm the screen is visually unchanged. A mechanical rename keeps every margin, size and order the same.

The renames themselves are straightforward. `applyBlock` becomes `viewApply`. `setLinearWeight(1f)` and `setFrameLayoutGravity(Gravity.START)` become the `linearLayoutWeight` and `frameLayoutGravity` properties, which I need to import. `fillParent` now needs an explicit import too. `setWidth(presetHeight)` becomes `width =`, and the comment about 110×70 versus 120×90 stays true because the values don't change. Label arguments become `fontWeight`/`fontSize`/`textColor`, and `labelBlock` takes `text`/`textAlign`. Colours become properties, with `clear` now spelled `transparent`. `Color.gray()` stays a call in `roundedTextButtonBlock`. The preset tile background moves to `createRoundedDrawable(8.0f, ...)`. The four-radius `createCornerRadiiDrawable(20.0f, 0.0f, 0.0f, white)` call further down keeps its existing helper, so that import stays alongside the new one. On the controller side, back now calls `onBackPressed` and both next and done call `finishMix`.

There are two edge cases. First, the small icon after the title used `setStartMargin(3)`, and I'm switching it to `setLeftMargin(3)` to match the rest of this file. In an RTL locale that moves the gap to the other side, so I should check whether start-relative margins still exist and whether RTL matters for this screen. Second, `createMixViewRow` no longer takes a `container`. I need to look at how a row now gets attached to the vertical layout, because the rows must still end up inside it. Row refresh is also now `update()` instead of `refresh()`, and `MixView.refresh()` should keep calling it on every row after `populatePresets()`.

Beyond this file, the other screens (history item, settings drawer) are already moving to the same vocabulary. The controller and the `MixViewRow` widget must expose the new names. Tests should pin down a few things. Constructing MixView should produce a match-parent root with the preset row and the mix rows populated. Tapping back should invoke `onBackPressed`, and both next and done should invoke `finishMix`. A selected preset tile should get the white label and near-opaque fill, and the others the black label and faint tint. `refresh()` should repopulate presets and update each row.